Deleting a journal entry from the trip list through its delete button (on the generic entry row, the photo row and the point-of-interest row) only removes the single database row by id. Anything tied to that entry, such as the stored photo for a photo entry, probably stays behind. Deleting an entry should remove the entry and everything that belongs to it, the same way no matter which row type is deleted.

Today the three delete listeners in TripJournalAdapter each call getPlaceDao().deleteById with the view holder's viewId. They then reset fragment.selectedId to -1L and clear inEditMode. The comment on the first listener notes that viewId is read at click time, so the id is the one most recently bound to the recycled view. That behaviour is correct and has to stay. The problem is what deleteById does: it probably just drops the row by primary key. Entry-level cleanup, such as removing a photo's file or dependent records, is not done. I don't want to bolt per-type cleanup onto each click handler, because that would duplicate logic three times in the adapter and leave other callers of deleteById inconsistent. Instead, the DAO should own a deleteEntry operation that knows how to fully remove an entry. All three listeners switch to it, and everything after the call stays as it is, including the selection reset and the edit-mode exit.

The other work is in the place DAO. I need to add deleteEntry there and decide whether deleteById remains for raw use or is removed. I also need to check any other callers of deleteById in the project. Edge cases include an entry whose associated file is already missing, and an id that no longer exists. A test should delete a photo entry and confirm that both the row and its associated data are gone. It should also cover a plain entry and a POI entry so they still delete cleanly.